The camera activity compares raw Android integers: orientation 1 for portrait, and key codes 24 and 25 for the volume keys. Comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The checks should read as what they mean, with the same behaviour: portrait rotation, and a picture taken on either volume key.

Right now CameraActivity checks getResources().getConfiguration().orientation == 1 to decide whether to call input.rotateCounterClockwise90Degrees(1). In onKeyDown it checks keyCode == 25 and keyCode == 24 to call snap() and return true. Comments carry the meaning of each number. The framework already defines Configuration.ORIENTATION_PORTRAIT, KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP for these values. Using them makes the code self-describing, and the comments can shrink to the intent: portrait needs a counter-clockwise turn, and both volume keys snap.

I want named framework constants, not local private constants. That way nothing new has to be kept in sync. It also needs the Configuration import; KeyEvent is already used as the parameter type. ImageviewActivity has the same problem with -1 as the unknown orientation, so I'll use OrientationEventListener.ORIENTATION_UNKNOWN there too. This is pure renaming, so behaviour must not change. A test should press volume up and volume down and check that each calls snap() and returns true, while other keys fall through. It should also check that the input is rotated in portrait only.